The product repository no longer fits the shared networking and result layer it builds on. Callers must hand it a product service and a Samsung receipt service themselves, while other classes in the app now obtain their services on their own. Its purchase, exchange and order-number flows still use the old response-checking helpers and still emit success results whose payload may be null, which the updated result type does not allow. The repository should build with no arguments, use the current queue-aware response handling, and emit success only with a real body.

Right now `ProductRepository` takes `productService` and `samsungReceiptApiService` as required constructor parameters, so every caller has to find both services and pass them in. Each purchase-style method wraps its Retrofit response with `checkResponse(this).transform { handleResponse(this, it, { ... }) }`, and the success branches emit `ApiResult.Success(body())`, passing a nullable body. The other classes moving alongside this one show where the shared layer is heading: the vote detail view model now falls back to `EventRepository()` and `ServiceLocator.getService(ShareService::class.java)` by default, and the web view fragment reads an error's payload from `result.data` rather than `result.response`, and needs an `else -> Unit` branch in its `when` over `ApiResult`. So the result type and the base repository have changed underneath this file, and it has to follow.

For construction I keep both parameters but give them defaults from `ServiceLocator.getService(...)`, the same way the view model does. Dropping the parameters entirely would be simpler for callers, but keeping them lets a test pass fakes in, and call sites that already pass services keep working. The `SamsungReceiptApi` import only moves up beside the new `ServiceLocator` import.

For the flows, I switch each wrapped call to `checkIsInQueue().transform { queueProcess(it, { ... }) }`. The new helper is called on the response as a receiver, so the `this` argument goes away, and the method bodies stay as they are: `purchaseProduct` still treats `isSuccessful || code == 100` as success, `purchaseProductForRV` and `exchangeProduct` still need both conditions, and `getOrderNum` still emits Error when data is null. What must change is the success payload. `ApiResult.Success` probably now requires a non-null value, so I write `body()!!`. In `exchangeProduct` and the non-flow helper that returns `flowOf`, the call sits inside a `body()?.data?.let` block, so the body is known to be present and the assertion cannot fail there.

The case I am less comfortable with is `purchaseProduct`. Its comment says the body may be null, and because the condition uses OR, a successful HTTP status with an empty body now reaches `body()!!` and throws inside the flow rather than emitting a Success with null. I want to check whether that path can really happen with this endpoint and how collectors react to an exception, instead of assuming it is harmless. The Samsung receipt path and anything else in the file that builds a Success also still needs a look against the new result type.

Beyond this file, every place that builds a `ProductRepository` should be checked so it either relies on the defaults or still passes services on purpose, and the service locator has to have both services registered before the first repository is created. Tests should show that the default constructor resolves both services, that each flow emits at most one result, that `exchangeProduct` with code 100 and null data stays empty, that `getOrderNum` emits Error when data is null, and what `purchaseProduct` does with a successful but bodyless response.